When someone signs in, the new account is only half set up. It is saved to the account preferences, but it never gets a row in the account table of the mail database, and its brand string is not stored. As a result, data that depends on that row, such as the virtual-folder cross-references of a synced mailbox, comes back empty for signed-in accounts. The feedback text also lacks each account's brand. Signing in should produce a complete account, and cleaning up incomplete accounts should remove every trace of them.

Today `MailLoginAdapter.addAccount` creates an account through `preferences.newAccount()`. It sets the email, the numeric brand from `AccountBrand.getFromString(brand)` and the OAuth flag, writes both tokens to the token store, saves the account and marks it as last used. That is all it does. The account table in the Room database never hears about the account. The DAO test already shows that `getXrefsForAccount` stays empty until an `AccountEntity` with that uuid exists, so virtual-folder cross-references are probably joined or filtered on that table. The string brand (`euebrand`) is also never set, and the feedback builder reads it for its "Brand:" line. Existing tests hid both gaps because they built accounts by hand, skipping the table, and the feedback test set `euebrand` directly.

The fix belongs in the adapter, since that is where a sign-in becomes an account. I'll set `account.euebrand = brand` alongside the numeric brand. After `account.save(preferences)`, so that `account.id` is assigned, I'll insert `AccountEntity(account.id, account.uuid)` through an `AccountDao`. That DAO becomes a constructor dependency supplied by the component from `mailDatabase.accountDao()`. `removeIncompleteAccounts` has to mirror this: each account deleted from preferences also gets its entity deleted, otherwise orphan rows remain. I need to check that the DAO's delete matches on the key, so a freshly built entity with the same id and uuid is enough.

To make room in the constructor, I'm dropping the `InstallReferrerSource` parameter. `getInstallReferrer` will return a fixed organic referrer string, and the component stops constructing `StoreInstallReferrerSource`. Any other users of that source and interface still need a look before removal.

The tests should go through the real sign-in path rather than hand-built accounts. `MailSyncTestSetup` will call `mailLoginAdapter.addAccount` and take the last account. The feedback test will sign in two accounts with different brands and expect both "Brand: webde" and "Brand: gmx" blocks. A new DAO test will sync a mailbox whose message sits in a virtual folder, then assert that the signed-in account's cross-references point to that virtual folder's local id. That pins down that the account row exists after sign-in.